The PrinterDriver.Callback methods name their first parameter printerType, but callers actually receive the printer brand, not the type code. The Javadoc has to warn readers about this mismatch. The parameters should be named for what they carry, so implementers aren't misled into treating the value as a type code.

Today the Callback interface in PrinterDriver declares onPrinterConnect, onPrinterDataSend and onPrinterDisconnect with a first parameter called printerType, each followed by an Integer status. The Javadoc above it works around the bad name by saying the argument is really printerBrand "despite its name". That comment only exists because the identifier is wrong. Renaming the parameter to printerBrand fixes the misleading signal at its source, and the comment can then state the contract plainly, including that status is always SUCCESS or ERROR.

Renaming a parameter in a Java interface changes neither the method signatures nor binary compatibility. Implementers keep compiling, and their own parameter names are independent, though they probably still say printerType and deserve a look for consistency. I am not changing types or what values are passed, so the call sites that pass the brand stay as they are. No behavior changes, so a test would only need to confirm the callbacks still receive the brand string.